When a user update succeeds, UserUpdateCallback serializes the merged user fields for local storage with its own freshly built Gson instance. That output can differ from the project's other serialization. The stored user JSON should come from the project's shared JSON helper so cached user data stays consistent.

In the success path, UserUpdateCallback copies entries from userMap into dbMap and serializes dbMap with new Gson().toJson. If the objectId matches the current user's objectId, it then writes that string back as the locally stored user. A plain Gson built here ignores any settings the project's JsonUtil probably applies, such as null handling or custom adapters. The cached user JSON could then differ from what the rest of the SDK writes and later reads back. JsonUtil.toJson already exists and appears to be the shared path, so I call it here instead of building or configuring another Gson in this class.

Once the Gson import is unused I drop it. JsonElement stays imported. The branch for a different user is untouched and still leaves the stored user alone. A test should update the current user and check that the stored JSON matches JsonUtil's output for the merged map, including the merged fields.